Two screen presenter classes have misleading names. They are called AskForMoneyFragment2 and BenefitSearchFragment2, but they are not fragments. They are the presenters that ScreenFactory returns for ASK_FOR_MONEY and BENEFIT_SEARCH. Their real fragments, AskForMoneyFragment and BenefitSearchFragment, sit right next to them, so readers confuse the two. The factory also needs comments to explain the mismatch.

I'd like both classes named to match the Presenter convention the factory uses for its other screens, and I'd like the factory and the fragments to refer to them by those names. Screen behaviour must stay exactly the same.

ScreenFactory maps screen constants to presenter instances, and nearly every case builds a class ending in Presenter. At least three cases break the pattern. ASK_FOR_MONEY returns new AskForMoneyFragment2(flowId) and BENEFIT_SEARCH returns new BenefitSearchFragment2(flowId). Both classes extend com.raltevo.android.vhbuildertools.Sf.b and are handed back as a ScreenPresenter. The Fragment2 suffix is misleading, because the real fragments are AskForMoneyFragment and BenefitSearchFragment. Those fragments implement the nested view interfaces AskForMoneyFragment2.AskForMoneyView and BenefitSearchFragment2.BenefitSearchView. They return the presenter from qc() with a cast on rc(), and they return the view from R1(). The factory even has comments pointing out that the name doesn't match.

I'll rename both classes to AskForMoneyPresenter and BenefitSearchPresenter, keeping the same packages, superclass and String tag constructor. I prefer a rename over adding subclasses or aliases with the new names. Keeping both names would only continue the confusion, and these classes have no reason to exist twice. Each class file gets renamed to match its class. The factory imports and the two return statements switch to the new names. I'll reword the comments in those two cases so they name the new classes. They still say the class is typed as, or returned as, a ScreenPresenter. The part that says the class isn't named Presenter is now stale, so I should probably drop it or rephrase it.

Every reference has to follow the rename, or the build breaks. In the fragments that means the implements clauses for the nested view interfaces, the return types of R1() and qc(), and the cast inside qc(). I still need to search the project for any other references to the old names. Likely places are the bodies of the two presenter classes, other screens, and reflection or string-based lookups that use class names. Screen tags come from the constructor argument, not the class name, so tags should be unaffected. Anything that logs or compares getSimpleName() would change, though, and needs a check.

Behaviour should not change, so testing is mostly about keeping it that way. A test should check that ScreenFactory still returns a non-null presenter of the expected type for ASK_FOR_MONEY and BENEFIT_SEARCH, built with the given flowId. It should also check that each fragment's qc() cast succeeds against the presenter the factory builds.